Several identifiers across the app are misspelled: the rating preference key constant, a rating field in the share screen, layout inflater fields in the adapters, and a layout field and an animation variable in the gallery adapter. These typos make the code harder to read and search. They should be spelled correctly without changing behaviour or losing stored preferences.

In AppUtils, the rate-us dialog's market click handler stores "True" under Constant.RATTING_APP in Datakeeper.PREF_FILE. It does this both when the Play Store intent starts and in the ActivityNotFoundException fallback that opens the web URL. The constant's name is misspelled, but its value is "rating_app". The Constant comment already says that renaming the constant is fine while changing that value would lose flags already stored. So I rename only the identifier and keep the string as it is. ShareImageActivity reads the literal "rating_app" from "MyPREFERENCES", and it still matches after the rename.

The rename has to reach every reference, or the build breaks. That means both calls in AppUtils, the comment above them, and the Constant declaration and its doc. Other references to RATTING_APP elsewhere in the project probably exist and still need a check. The other renames are private or local: inflter, mRattingApp, mRilativeMain and marshmallowAnimation. No test is needed beyond a successful compile. If I do want a check, it should confirm that the flag still persists under "rating_app" on both paths.